In the supplementary order flow, goods added from the supplementary goods list land on the wrong quotation. The customer's quotation ID should be taken from the loaded goods, so that added products join the quotation their quoted goods belong to.

Right now, once the goods list loads, quotId is set from the first entry's quotationForBuyerId. That quotId decides whether viewOutGoods is visible, and a click on it is refused with a "still loading" toast while it is null or empty. The add-to-quotation request probably sends it too, since the test reads a quotId field off /quot/AddProductToQuot. The trouble is that quotationForBuyerId names the wrong thing. The quotation the customer's goods actually belong to is quotationId. I plan to read quotationId from the first loaded item and leave the rest alone.

An empty list still leaves quotId null and hides the entry, and the click guard stays as it is. I also need to update the comment above the guard to name quotationId. The test should assert that AddProductToQuot gets both the productId ("g9") and the quotId ("q1") from the quoted goods, so a change back to the buyer field fails.